When ad loaders run as part of a loading chain, each loader reports its own load success or failure straight to the caller. The caller can then see several load results, or a failure while another source can still fill. The caller should get one outcome per request.

Right now `AdLoader.onLoaded` and `onLoadFailed` call `listener.onAdLoaded` and `listener.onAdFailed` directly. They do this whether or not the loader sits in a chain. So a chained loader bypasses the chain's own bookkeeping. The chain never learns that a loader succeeded or that it should move on to the next request. I'll branch on `chain`. When it is set, success goes to `chain.postLoad(this)` and failure goes to `chain.postRequest(this)`. Otherwise the loader falls back to the listener, so standalone loaders behave as before. Inside a chain the failure message is not passed on, which is acceptable because the chain decides what happens next.

This works together with the handler's relay listener. The relay reports loaded once and reports failure only when nothing is still loading and no ready loader remains. I need to check that `postLoad` and `postRequest` exist on the chain and do the right thing. A test with the "test" source should pin this down: a `fail…` id followed by a good id should end in exactly one loaded callback, and all-fail ids should end in a single failure.